The min/max lines modifier factory refers to its core Compose types through unclear names: uimodifier.Modifier2, runtime.Composer, androidx.compose.ui.text.S_2 and motion2.Density. Neighbouring code is moving to the standard androidx.compose and kotlin types. Left as it is, this class will no longer agree with its callers on what a modifier, composer or text style is, and it stays hard to read. It should use the standard Composer, Modifier, TextStyle and Density types. Its behaviour must stay exactly the same: the same line limits, the same remembered values and the same resulting height constraint.

MinMaxLinesModifier is a Function3 that receives a modifier, a composer and an Integer. It opens replace group 408240218 and validates minLines against maxLines. For the default range of 1 to Integer.MAX_VALUE it closes the group and returns the modifier companion. Otherwise it consumes density, the font family resolver and the layout direction from ComposeLocals. It remembers a resolved style keyed on the text style and the layout direction ordinal, and then a font-dependent value keyed on the font family key and that resolved style. Finally it converts the computed pixel heights to dp and returns a heightIn modifier, using NaN for a missing bound. Every step is typed through uimodifier.Modifier2, runtime.Composer, motion2.Density and androidx.compose.ui.text.S_2.

The problem is type identity, not logic. Related classes in the same package, such as KeyEventHandlerComposable and TextLayoutWrapper, now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and TextLayoutWrapper holds a TextStyle field. If this class keeps the unclear names, the modifier it returns and the style it stores may not line up with what those callers pass and expect. It also makes the composer protocol harder to follow: which value is a Modifier and which is a TextStyle is not obvious from S_2.

I will import Composer, Modifier, TextStyle and Density and use the short names everywhere. Fully qualifying each new name would also work. However, the sibling files import, and the method body already has long lines such as the heightIn call, so imports keep it readable. The nested names need the same treatment. These are Modifier.ModifierCompanion.INSTANCE for the early return and the heightIn receiver, and Composer.Companion.EmptyMarker and Composer.Companion.EMPTY for the remembered-slot checks. I need to make sure those nested members resolve on the new types the same way they did before.

I am deliberately leaving several references alone for now. These are androidx.compose.ui.text.T_2.a, fonts.FontFamilyResolver.FontFamilyKey, layout.SizeModifiers.heightIn, NextSteps.validateMinMaxLines and app.interop.ComposeLocals. It is unclear what they should become, and guessing risks changing behaviour. I still need to check a few things. T_2.a must accept and return the new TextStyle. heightIn must take and return the new Modifier. LocalDensity must actually provide something castable to the imported Density, or the cast will fail at runtime rather than at compile time.

Ordering has to be preserved exactly. The bitwise | in the changed checks must stay, because every composer.changed call has to run so the slot comparisons stay aligned. The rememberedValue reads must stay in the same order. The early return must still call endReplaceGroup before returning. Only types are changing here, so I will not touch control flow, the group key or any argument order. The NaN fallback for a null bound must also stay as it is, because it leaves that side of heightIn open.

For tests, I want to pin down that the default range returns the companion with a balanced group. I also want to check that a non-default range returns a heightIn modifier whose bounds match the density conversion, with NaN where a bound is absent. Across recompositions, the resolved style should be recomputed only when the text style or the layout direction changes. Beyond that, a compile-level check that callers passing the standard TextStyle and Modifier types build against this class is the main guard.